Error statuses in our servlets and actions are set from bare numbers such as 7428, 7426 and 65535. Readers can't tell what each code means, and typos go unnoticed. Each status should be named by what it stands for, without changing what clients receive.

In the device management action, the catch-all Exception handler calls BaseStatusCode.getBaseStatusCode(7428). The same 7428 shows up across the alert, notification, evt-file and component servlets, used for invalid or unparseable input and also in catch-all Exception handlers. 65535 is used for unexpected failures and 7426 for denied access. Nothing at the call site says any of this. I'll reference named constants in PredefinedStatusCodes (INVALID_PARAMETERS, UNDEFINED, ACCESS_DENIED) rather than add per-class constants, so there is one shared source. That needs the new import in each file.

The numeric value each name resolves to must stay exactly what it replaces. Otherwise the codes and localized messages clients get through resolveStatusMsg would change. I'll check that PredefinedStatusCodes defines these with matching values. The other callers still using literals need the same sweep. A test should assert the constants equal 7428, 7426 and 65535 and that the catch path still yields the invalid-parameters status.